In the presenter, the field that holds the DownloadUtils singleton is named appHelper. The name says nothing about what the field is and misleads anyone reading the download-state reconciliation code. It should be renamed to describe what it holds, with no change in behaviour.

Both presenter constructors, the one taking a DraleLorPageView and the one taking a DraleLorView, assign DownloadUtils.getInstance() to a private field named appHelper. The name suggests a general application helper, but the field only ever holds the download manager. In the loop over datas.values(), the field is asked for getTaskByPath(downBean.getFilePath()). When that returns null, the record's download state is set to 1 and written back through downDao.update. Anyone reading that check has to look back at the declaration to learn that appHelper is the download manager.

I'll rename the field to downloadUtils, which matches its type. The rename covers the declaration, both constructor assignments and the getTaskByPath call. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of appHelper so nothing is left dangling. Behaviour stays identical, so no new test is needed. Existing tests that cover the reconciliation loop, which sets state 1 when no task exists for the path, should pass unchanged.